The internal transfer query screen looks up the broker id ("qsid") through its own ad-hoc config source. Other screens use yet other sources, so the same broker can be identified differently depending on the screen. Every screen should read qsid from one consistent place, so page ids and broker-specific behaviour agree across the app.

Right now setPageId in DYHInternalTransferQuery builds a ConfigReader2 from the current user's extra info and asks it for "qsid". Then it switches on valueType to choose requestIdAlt and related ids. Other screens do the same kind of lookup but feed ConfigReader2 various inputs: a session config path, app info config data, the user's qs config, trade session params, runtime config content, account or user config strings, or an activity. So the value probably depends on which blob each caller happened to pick. I plan to replace all of them with HangqingConfigManager built from AppEntryHolder.getEQAppFrame().getUIManager().getActivity() and call getConfig("qsid"). That gives every caller one source. I prefer this to picking one of the existing ConfigReader2 inputs and standardising on it.

In this file that means swapping the import and the single call in setPageId. The switch logic and the is_gzzq flag read stay as they are. getConfig may return null when no activity-backed config exists. Any later comparison against qsid should stay null-tolerant, so that part still needs a look. A test should pin down that for a given configured qsid, setPageId picks the same ids it picked before.